Two screen tests, one for the clients tab and one for the appointment list, each spell out the same setup for paging a list the way it is rebuilt after an invalidation. Each builds a paging config, starts a list at a saved key two pages in on a background thread, and loads around every position until all items are in. Only the data source, page size and item count differ. The copies can drift apart, so this setup should live once in the shared test support and each test should state only its own values.

Today ClientsTest and MainActivityTest each hand-build a PagedList.Config. It sets page size and prefetch distance to the page size, turns placeholders off, and sets the initial load hint to twice the page size (14 for clients, 10 for appointments). Each test then submits the build to a single-thread executor, with synchronous fetch and notify executors and an initial key equal to that same doubled value. It loops loadAround over min(i, size − 1) for the expected count and shuts the executor down afterwards. The build runs off the test thread, probably because the data sources query Room, which refuses the main thread.

I'll put one static generic helper in TestSupport. It takes a Supplier of DataSource<Integer, T>, the page size and the count, and derives the hint and the initial key as 2 × pageSize, since both call sites follow that rule. I take a supplier, not a ready DataSource, so the source is built on the background thread just as the inline code did. I also move the shutdown into a finally block. The existing code only shuts the executor down after get() returns, so a failed load leaks the thread. Now it is released on every path.

The call sites shrink to a single line each, and ClientsTest drops its ExecutorService and Executors imports. MainActivityTest drops the Executors import. The assertions on size and order stay the same, so these tests still check that the pages around the saved key come in order, once each.